When the device is queried directly instead of the local store, the poller asks only for the MOs that were requested, so child entries the device keeps beside them (for example, an optical module and laser under a port) never arrive. A query that works from the store, such as OTN port info for a slot, then comes back incomplete when it is answered from the device. The device query should also fetch the entries of the requested MOs' child types, so both query paths give the same answer.

Today NetconfPoller groups the requested MOs by feature. For each feature it builds one subtree filter with DefaultFeatureSchemaTranslator and adds each MO to it through select. An MO with a complete key selects its own entry, and otherwise every entry of its type is selected. The MO is also registered in the decode cache. Nothing in the filter names child types, so the reply holds only what was asked for. Callers that rely on children, as the OTN port info handler probably does, get less data than the store would give them.

I want the filter to carry the child types as well. The relation metadata already records these: getRelationMeta(mo.getClass()).getChildrenType() on the default VmfDao. While looping over the requested MOs I collect their child types into a LinkedHashSet, which keeps the filter order stable and removes duplicates. Afterwards I drop any type that was itself requested, so no element is selected twice. I also drop abstract types, because they cannot be instantiated and have no concrete element. Each remaining type is then selected through a fresh instance from ReflectHelper with queryByKey set to false. A blank instance has no key, so every entry of that type is selected. I use fresh instances rather than extending select to walk the children, because select then needs no change and the selection stays one flat filter per feature. I do not add these placeholder instances to the decode cache. Whether the decoding path accepts entries that were never registered there still needs a look.

The test should run the same slot query twice: once from the store with qryType 1 and once from the device with qryType 0. For the device run, the ports, optical module and laser must be deployed under FeatureName.DEVM so the device path has something to return. Both runs should tell coloured ports from plain ones in the same way.